If the fullscreen photo dialog is closed while "save to gallery" is still running, the cancellation is treated as a failure. The app then tries to show a "save failed" toast with a dead context and can crash. Closing mid-save should end the save quietly, with no error toast.

The save runs in a coroutine. The copy work happens inside withContext (probably on Dispatchers.IO), and a catch for Exception wraps the whole thing. CancellationException is itself an Exception, so when the dialog closes and its scope is cancelled, that catch takes the cancellation. It then calls requireContext() to show the toast_save_failed message. With the fragment detached, requireContext() throws, and the cancellation that should end the coroutine is swallowed. The fix is to catch CancellationException first and rethrow it, so cancellation propagates and no toast runs. The broader Exception catch stays for real I/O or MediaStore errors.

I rethrow rather than return. Rethrowing keeps structured concurrency correct and leaves a partly written file to whatever cleanup the scope already does. A test should close the dialog during a slow save and check that no toast appears and nothing crashes. A genuine write failure must still show the failure toast.